When a payment card is saved, the published list of payment methods ends up without that card. The new card should replace any existing entry with the same card id and appear in the list subscribers receive. Without it, saved cards silently disappear.

This branch copies the subject's current list of PaymentMethod3 entries, treating a missing value as empty. It appends a new PaymentMethod3(paymentCard, 2) to the copy. Only after that does it drop every entry whose card has the same id as paymentCard. The card just appended carries that same id, so the filter probably removes it along with any stale entries. Subscribers then get a list without the card. The ordering is the bug: the add must come after the filter, not before.

I keep the filter as it is and append the new method to the filtered result when calling subject.onNext. Adding `remaining + PaymentMethod3(...)` still yields a fresh list, so subscribers get a new instance and the published list is not changed in place. The replaced card moves to the end of the list rather than keeping its old position. A test should start with a list holding an entry for the same card id and one for a different id. It should check that exactly one entry for the card id remains, that it is the new one, that the other entry survives, and that the empty-subject case yields a single-element list.